Code that runs a block "in a coroutine scope" needs a matching helper on SuspendHelpers, next to the existing delay-style helpers. Today there is none, so such callers cannot be built or run. The helper should run the block in a new scope and return its result or the suspended marker.

SuspendHelpers currently holds a single-thread SCHEDULER and suspend-style helpers, such as the one that resumes a continuation with Unit after a delay and returns the suspended marker. Nothing here runs a block inside a scope. Several block classes take a scope as their first argument and a continuation as their second, such as IndexedBlock, VolumeUpdateBlock and ScopeOwner's block. They need a caller that supplies a scope.

I plan a static coroutineScope(Function2 block, Continuation continuation) that creates a fresh CoroutineScope and returns block.invoke(scope, continuation) as is. If the block finishes at once, its value comes straight back. If it suspends, the marker comes back and the block resumes the continuation itself. I am keeping it a plain pass-through rather than wrapping it with launch from RuntimeHelpers. Launching would start a separate job and lose the block's direct result, and callers expect to wait on the block. The scope does not wait for child jobs the block starts, so that may need a look later. A test should check that the immediate result and the suspended marker both pass through unchanged, and that the block receives a new, non-null scope.